The exchange-rate screens do not follow the app theme. These are the currency tool fragment, the exchange-rate activity, the selected-currency rows, and the "add currency" list page with its header and items. They keep their default colours when the user switches themes, while the car-loan and insurance screens already recolour themselves. Inflating these layouts through data binding gives no usable binding, so nothing can attach the theme's background, text, hint and divider colours. All six layouts should bind like the existing ones, so the whole currency feature changes colour with the rest of the app.

The mapper only knows nine layouts today. Each one has a `LAYOUT_*` constant numbered 1 through 9 and an entry in `INTERNAL_LAYOUT_ID_LOOKUP` keyed by its `R.layout` id. `getDataBinder` has a switch case that checks the root tag `layout/<name>_0` and either builds the binding or throws `IllegalArgumentException`. The tag-to-id map `layoutIdByName` has a matching entry for each. When a layout is not in `INTERNAL_LAYOUT_ID_LOOKUP`, `getDataBinder` falls through to `return null`. That is why the exchange-rate layouts get no binding and none of their theme colour logic can run.

I will follow the existing four-part pattern for each of the six layouts and number the new constants 10 to 15 after `LAYOUT_ACTIVITYBUYCARINSURANCE`. The other option is to skip the mapper and call the binding constructors by hand in the activities, fragment and adapters. That would break `DataBindingUtil.inflate`/`setContentView` for these layouts and split binding creation across two mechanisms. Registering them keeps every caller on the same path.

Each case maps to a binding class, and some of the names are unclear. `fragment_selected_exchange_rate` maps to `FragmentExchangeRateBinding`, and `activity_exchange_rate_layout` maps to `ActivityExchangeRateBinding`; both live in `app.databinding2`. `activity_all_exchange_rate_list_layout` maps to `LetterSidebarBindingImpl`. Its name is unclear, but its own description says it covers that page, including the included `title_bar` and the sidebar. `header_all_exchange_rate` and `adapter_all_exchange_rate_item` map to their classes under `com.garredor.mylife.databinding`. `adapter_selected_exchange_rate` maps to `AdapterSelectedExchangeRateBindingImpl` in the same package. That class probably still needs writing or checking, because the constructor signature `(component, view)` has to match. Using two packages is awkward, so I will use fully qualified names in each `new` expression rather than imports.

On edge cases, the tag check is strict. Every new binding calls `setRootTag(root)`, but the root view's tag has to read exactly `layout/<name>_0` when the view arrives. Otherwise inflation throws, and the message names the layout and the tag it received. I still need to check that each XML file is a proper data-binding layout so the tag gets generated. `LetterSidebarBindingImpl` also binds `title_bar` through `DataBindingUtil.bind`. If the included `activity_common_title_two` is not registered, that contained binding comes back null, and `setViewModel` would fail on `headerBinding`. I need to confirm the included layout is already in the mapper. The keys in `INTERNAL_LAYOUT_ID_LOOKUP` are `R.layout` ids, so two layouts cannot collide there. The new constants only need to be unique among themselves and the existing nine.

Other code has to change as well. The callers need updating: the exchange-rate activity, fragment, list page and both adapters should inflate through data binding, set the `AppSettings` view model and set a lifecycle owner so the `LiveData` colours are observed. `BR.viewModel` needs to exist in the `binding.BR` class that these bindings import. The `layoutIdByName` entries must match the tags exactly so that `getLayoutId` resolves them.

A test should inflate each of the six layouts through `DataBindingUtil` and assert that the returned binding is the expected class. It should also assert that a view whose tag does not match throws with the "The tag for … is invalid" message. It should check that `getLayoutId` returns the right `R.layout` id for each new tag, and that the nine existing layouts still resolve as before. A themed check should set a view model with known colours and verify that the root background and text colours are applied after bindings run.